Two tests in the OtherJobsTest suite cover less than the scenarios they are named for. The language test picks only Simplified Chinese, so a broken Traditional Chinese or English choice would go unnoticed. The log-upload test checks only that an upload was reported, not that the file's contents arrived. Both should check the real outcome: every language choice leads to the right settings title, and the upload carries the log text that was written.

Right now languageChangeShowsInSettings opens ChangeLanguageActivity, clicks tv_language_zh_cn, and then checks four things: the next started activity is AppStartActivity, BaseInfo.SystemLanguage is "zh-CN", the "selectedLanguage" preference is true, and a fresh SettingActivity shows "设置" in head_title. The other two choices, tv_language_zh_tw and tv_language_en_us, are never exercised. I'll run the same sequence for each of the three choices by iterating over a small table. Each row holds the view id, the expected language code and the expected title: "設定" for zh-TW, "Settings" for en-US and "设置" for zh-CN. I put zh-CN last so that a stale value left over from an earlier pass can't make a later row pass by accident. Each pass builds a new picker, and nextStarted() has to return the intent for that pass, which is probably fine since each picker gets its own started-activity queue, but I'll confirm it.

The upload test writes "vpn started\nvpn stopped\n" into the log file and then only waits for a "log upload" report. I want the wait to also match that body, so that an empty or wrong upload fails. The reported helper needs to accept a second argument giving the expected content. That helper probably lives in this class or a shared base, so I still need to look there and extend it.